Home-screen lists have no shared pieces for two common situations. One is a section header whose title has an optional tappable action at the far end. The other is a failure message with a retry button below it. Screens need both so they look the same everywhere. The action should only appear when both its text and its handler are supplied.

The helper file already holds shared composables such as LoadingCardsImpl, so I am adding two more there. The first is HeaderWithActionImpl. It is a full-width Row with 16dp horizontal and 8dp vertical padding, using SpaceBetween and center vertical alignment. It shows the title and, only when both actionText and onAction are non-null, a clickable action Text at the end. Requiring both avoids showing a label that does nothing when tapped, and avoids a handler with no visible label. The second is RetryMessageImpl. It is a centered Column with 24dp padding and 12dp spacing, holding the message and a Button labelled retryLabel that calls onRetry.

The HomeScreenUi entry points forward to these with defaults. The modifier falls back when its default bit is set or when it is null, and the action text and onAction become null when their bits are set. That is why both action parameters on the header are nullable here. The test tags "section_header" and "retry_message" give tests a handle. Tests should check that the action is absent when either part is missing, that tapping it calls onAction, and that pressing the retry button calls onRetry.